The inspection data source still talks to the query layer in an untyped way. Its query callbacks receive a list of unknown element type, so every handler has to cast results back to `CbForm`, `CBEngineHours`, `CBEngineHoursConfiguration` or `CbEquipmentInspectionConfig`. The query builder is also created without saying which model it serves. This is out of step with the config and user data sources, which already use typed callbacks.

The inspection source should use the typed query API the same way the other data sources do: each query states its model type, and each callback receives a read-only, typed list. Type mistakes should then show up at compile time rather than as runtime casts.

Right now every query in this class begins with `DeQuery.from(cbHelper)` and gives no model type. The `run` calls pass a raw `CbQueryCallback` whose `onResponse` takes `MutableList<*>`. Because of that, the handlers cast their results by hand. `getEngineHoursTemplate` casts with `as CBEngineHoursConfiguration?`. The PENDING filter in `getLastPendingInspection` uses `(it as CbForm).status`. `getInspectionHistory` does an unchecked `responseList as List<CbForm>`. The `get` and `save` calls already use a typed `CbModelCallback<T>`. So only the query path is untyped, but the builder itself is untyped everywhere.

The need comes from the query API becoming generic over the model. The sibling data sources in this same effort now write `DeQuery.from<CbNavigation>(cbHelper)` and `from<CbUser>(cbHelper)`. Their callbacks override `onResponse(responseList: List<T>)` instead of `MutableList<T>`. The raw callback form here will probably stop compiling against that API. Even if it still compiles, it loses the type checking the rest of the codebase now has.

I will give the type argument explicitly, as in `from<CbForm>(cbHelper)`, and not rely on inference. `from` takes only `cbHelper`, so nothing in its arguments carries the model type. Inference would have to reach through the `where`/`and`/`orderBy` chain down to `run`, which is fragile or impossible. Each query's callback becomes `CbQueryCallback<Model>` with `onResponse(List<Model>)`. That matches the config and user sources and gives the callers a read-only list, which is all they need.

I am deliberately not changing the query logic in this pass. `getLastPendingEngineHour` and `getLastPendingInspection` still fetch only the newest record by `updatedAt` with `limit(1)` and check PENDING afterwards. `getLastSubmittedEngineHours` still filters on DONE inside the query. `getEngineHoursTemplate` still has no ordering. `getInspectionHistory` has no limit, returns DONE forms newest first, and gives an empty list for no matches. The existing casts become redundant once the list is typed. They are harmless, so I can leave them or tidy them later without changing behaviour. `saveForm` still completes only through `onResponse`.

Other code has to move with this. `RepoInspection` declares `saveForm` and `saveEngineHour` with `(Boolean?) -> Unit` and `getInspectionHistory` with `(List<CbForm?>?) -> Unit`. Those should become `(Boolean) -> Unit` and `(List<CbForm>?) -> Unit` so they line up with the data source. The doc comment there should stop claiming items may be null. The config, user and data image sources need the same type arguments. In the data image source, the nested attachment fetch is probably typed as `from<CbBaseModel>`. I still need to check any remaining callers that override `onResponse` with `MutableList`.

A test should pin down the observable contracts, not the types. `getInspectionHistory` should return an empty list when nothing matches and null only on error. `getLastPendingInspection` should return null when the newest form is not PENDING, even if an older one is. `getLastSubmittedEngineHours` should return the newest DONE record. `saveForm` and `saveEngineHour` should report true on a successful save. If these pass under the typed callbacks, the change is correct.